When `persist` in the Floripa return handler fails to save the NFSe XML, the error is only logged and then swallowed, so callers never learn that the save failed. They carry on as if it worked. Failures of the declared kinds, and unexpected runtime errors, should reach the caller after the log entry is still written.

Right now `persist` wraps its whole body in a catch of `Exception`, logs "Erro ao gravar xml da NFSe na base de dados padrão Floripa." and returns normally. The method declares `SQLException`, `ScanNaoHabilitadoException` and `DocumentoAutorizadoException`, but none of them can ever come out of it, which the existing comment admits. So a database failure or an already-authorized document looks like success to whoever calls it. I'll keep the log call and then rethrow: each declared checked type and any `RuntimeException` are cast back to their own type and thrown, so the signature stays unchanged. Other checked exceptions, such as the XPath `TransformerException`, stay logged and swallowed. Wrapping them would be a new behaviour I'd rather not add here. The comment needs rewording to match.

A test should make the persistence step throw an `SQLException`, and separately a runtime exception, and check that the same instance reaches the caller and that the error is still logged. Callers that relied on silence probably need a look.